Analytics parameter validation crashes with a NullPointerException when a parameter map contains a null value, or when a null JSONObject is passed in. Validation should skip null values and a null JSONObject instead of throwing. Otherwise an app that logs events with missing values can crash.

In AnalyticsValidator, both loops over the map read each value with params.get(key). They then call val.length() against MAX_STRING_LENGTH and val.matches(VALID_CHARACTERS) on it directly. A map entry whose value is null therefore throws before any warning is logged. The JSONObject overload, validateParams(JSONObject), also has no guard for a null argument. I expect the map overload skips a null map, so the JSON overload should behave the same way and return early on null.

I'm guarding each use of val with a null check rather than dropping null entries up front. That keeps the key checks running for those entries and only skips the value checks, so a null value is treated as nothing to measure. I still need to confirm the map overload really does return on a null map. Tests should cover a map with one null value, which must not throw and should still check the other keys, and a null JSONObject, which must return quietly.